On the old-friend chat room list, the add button in the top bar does not yet lead anywhere useful. Tapping it should open the screen for creating a chat room for old friends. That screen should come up with the user's current old-friend location and the area already chosen in the area picker, so the user does not have to choose the area twice. When a room is created, the list screen should take the user into it.

Separately, the history and room-list requests on this screen should identify the user by account id, consistent with the rest of the chat room screens.

Right now this screen keeps `loadCityList` and `updateAreaText` private. It also passes `userId` to `ChatRoomApi.getChatRoomHistory` and `getChatRoomList`. The enter-room dialog listener is moving to `activity.accountId` for `leaveChatRoom`, so this screen's two API calls should send the same identifier. Leaving `userId` here would keep the screen inconsistent and probably break once the field goes away. The area-selector click listener now checks `isDataLoaded()` instead of `isLoaded()`, and I use the same check here.

For the top-bar right button I'll give the activity its own handler method instead of putting the intent-building inside a listener class. The top-bar listener then just delegates, and the method can reach `areaSelector`, `context` and `startActivityForResult` directly. For the same reason I'm widening `loadCityList` and `updateAreaText` to package-private. Callbacks in this package, such as the net callback and refresh task, probably need to call them; I still need to check which ones do.

The intent carries `KEY_CURRENT_LOCATION` from `ChatRoomApi.getOldFriendLocation(context)`. It carries the two area codes only when `areaSelector` is non-null and its data is loaded. Otherwise `getLevelOneCity()` or `getLevelTwoCity()` could be absent, and the create screen should fall back to its own defaults. A code of "0" means nothing was selected, so it is sent as an empty string rather than as a real city code.

The activity is started with request code 1000. I need to check that this screen's result handling enters the new room for that request code; if it doesn't, that has to be added.

A test should check four things:
- the extras when the selector is loaded, including the "0"-to-empty mapping for each level;
- that neither code extra is present when the selector is null or not loaded;
- that the request code is 1000;
- that both room-list calls pass `accountId`.